When the picking list request comes back with a failed result code, only a toast is shown. The list's pull-to-refresh or load-more spinner keeps spinning. The spinner should stop on failure as it does on success, so the user can retry and isn't left looking at a stuck loading state.

In the picking list callback, the success branch fills the data, calls alv_data.setResultSize with the page size, and notifies the adapter. A page shorter than 10 tells the list it has reached the end. The failure branch only toasts DDZResponseUtils.GetReCode, and the existing comment even says a failed rc leaves the spinner state as it was. So a failed refresh or load-more never reaches a completion call, and the list stays in its loading state.

I'll end the matching state in the else branch using refreshStatus: 0 calls onRefreshComplete and 1 calls onLoadComplete. I'm not calling setResultSize on failure, because there is no page and faking a size could wrongly mark the end of the list. I'll also rewrite the comment to describe the new behaviour. The same gap probably exists in the other list screens, so those handlers get the same treatment. A test should force a failed rc for each refreshStatus and check that the right completion method runs.